The generated strategy classes test term kinds against bare numbers such as 1, 5 and 7 in their getTermType() checks. Readers have to recall which kind each number means, and comments keep explaining it. The checks should state the term kind by name, with matching behaviour left exactly as it is.

In nabl_constraint_0_1_lifted152 the invoke method matches ExpressionPlusType(_, Type("BOOLEAN")). It checks that the term and its type subterm have term type 1 before casting to IStrategoAppl, and that the type name has term type 5 before casting to IStrategoString. These literals are the values of IStrategoTerm.APPL and IStrategoTerm.STRING. I'll use those constants, because they read as the kind itself and they track the interface if its values ever move. Adding local constants or helper predicates would repeat what the interface already provides.

The comparison order stays the same. The type test still comes first and guards each cast, so a term of any other kind still falls through without throwing. Behaviour should be identical. The same literals, including 7 for TUPLE, sit in sibling fragments and probably in further generated classes, so all of them need the same treatment, and any comment that explains "type 1" or "type 7" should be checked. A test should confirm that the pattern still accepts the BOOLEAN case and rejects a non-application, a non-string name and other type names.